The popup helper in the holiday notification adapter uses parameter and variable names that don't match what they hold. `g_name`, `date_time`, `from` and `textView4` actually carry a holiday's title, description and date. Anyone reading or changing the popup can easily mix up the fields. The names should describe the data while the popup looks and behaves exactly as it does now.

Right now `initiatePopupWindow` in NotificationHoliday_Adapter takes `g_name`, `date_time` and `from`. It sets `g_name` on the `popup_name` view, `date_time` on `popup_subject` and `from` on `popup_date`. The name view is held in a variable called `textView4`, which says nothing about its role. The other two views are already named `popup_messg` and `popup_date`, and those fit.

I'll rename the parameters to `title`, `description` and `date`, and rename `textView4` to `popup_name` so it matches its layout id and the other locals. Sibling adapters are getting the same kind of rename, each using names that fit its own data, such as content or sender. Here the data is a holiday, so title and description fit best.

I'll keep the parameter order as it is. Callers pass positional arguments, so changing only the names leaves every call site untouched and the behaviour identical. Reordering would risk silently swapping fields. The `selected.isEmpty()` guard, the try/catch and the close listener stay as they are.

There is no logic to test. A quick check that each popup still shows the title, description and date in the same views is enough.